Several repositories and use cases import `api.response.ResponseValidator` under the alias `ApiErrorHandler`. Readers, and anyone searching the code, see a name that matches no real class, and that makes call sites harder to trace. Every call to `toApiException`, `mapNetworkError` and `logTimeout` should use the class's real name. Behaviour must stay exactly the same.

This file reaches `ResponseValidator` through an `import ... as ApiErrorHandler` alias, and so do the other repositories and use cases that follow the same retry-then-map pattern. The alias is used in three places. `logTimeout` runs inside the retry loop when a timeout is detected. `toApiException` runs on a non-successful response. `mapNetworkError` runs in the failure branch. The alias hides the real type, so a search for `ResponseValidator` misses these call sites. It also suggests a separate error-handler type that does not exist.

The fix is mechanical. I drop the alias from the import and rename each call site to `ResponseValidator`. I considered renaming the class itself to `ApiErrorHandler`, but that reaches into a different package and every consumer, whereas removing the alias only touches import lines and call sites. The method signatures and arguments stay the same, so the retry, timeout logging and error mapping all behave as before. Nothing new needs a test. It is enough that the code compiles and the existing error-path tests still pass. I should also search for any remaining uses of the alias so none is left dangling.